ForegroundSession and ForegroundAction are tied to the sync service through callback wrapper types and static service calls. The cleanup path also ignores the session's own failure reporter. The session should accept plain callbacks so it can be built and tested without the service. The service also needs a way to attach the session to store notifications.

Right now ForegroundSession takes removeForeground as a SyncServiceCallback and reportFailure as a DefaultValueSupplier. reportFailure is not even kept as a property. On failure, ForegroundAction skips both callbacks. It reaches into removeForeground.service and calls SyncForegroundService.stopForegroundOnCreate and reportCleanupFailure directly. So the failure path bypasses whatever the caller passed in and drags in a service import. The owner lookup also goes through an unclear name, io.sentry.config.a_2.v, and the runtime holder's field is a vague "component". I'll make both callbacks plain () -> Unit properties. The catch block will then call owner.removeForeground() and owner.reportFailure(), each wrapped in runCatching. I'll switch the lookup to ForegroundTransferOwner.of and rename the holder field to activeLease.

For attaching, I'll add resume(), which runs a kind-2 ForegroundAction. The service calls it inside its exclusive section. I need to check that callers constructing ForegroundSession pass lambdas and call resume() in that section. I also need to confirm ComponentHolder actually exposes activeLease. Tests should pin a few things. A refresh after close does nothing. A null or failing owner lookup clears both lease and runtime and invokes removeForeground only if a runtime lease existed. On an exception, both callbacks are attempted, even if removeForeground throws.